ChatRoomManager no longer builds against the current shared APIs. It still calls a standalone toInt helper, reads AppUrlConfig.isTestMode as a property, and goes through AppApi.instance. Room-message handling should compile again and behave exactly as it does now.

Today handleRoomMessage reads "type" from the message's remote extension and turns it into an int with a free toInt(...) call. It drops the message when the value is not positive. When it is not in test mode and the type is 10000, it runs a version check and returns. Type 6 fetches the app config again through AppApi.instance. The shared helpers these calls rely on have changed. Other callers now use AppUrlConfig.isTestMode() as a function, and AppApi appears to be called directly with no instance accessor. So I am changing these call sites to match, the same way the other callers are being updated, and I am not adding shims or compatibility wrappers to the old shape.

For the conversion I will use the extension form remoteExtension["type"].toInt(). I still need to check that this extension takes a nullable value and returns 0 or less for a missing or non-numeric value. Otherwise messages with no type could slip past the type <= 0 guard. Tests should pin down four cases. A missing or non-positive type is ignored. Type 10000 triggers checkVersion(false) only outside test mode. In test mode, type 10000 goes on to the normal branch handling. Type 6 calls getAppConfig with an AppConfigCallback.